The change management UI plug-in still compiles against the old WTP RDB model packages and IBM's own DB2 model packages. Those APIs now live in the Eclipse Data Tools Platform (modelbase, connectivity, IBM DB2 enablement). Until the UI code moves to the DTP packages, it can't build or run against the current platform.

The object filter wizard page imports DB2ModelPackage and LUWPackage from com.ibm.db.models.db2. It imports SQLRoutinesPackage, SQLSchemaPackage and Schema from org.eclipse.wst.rdb.internal.models.sql. The same types now exist under org.eclipse.datatools.enablement.ibm.db2.model, org.eclipse.datatools.enablement.ibm.db2.luw.model and org.eclipse.datatools.modelbase.sql.routines/schema. I'm changing only the import statements, so the body code that uses these types stays as it is. That presumes the class names and the EPackage accessors it calls probably keep the same signatures in DTP, and I still need to check that. I'm leaving the org.eclipse.wst.rdb.core.internal.ui.services.IDataToolsUIServiceManager import alone. The other files in this migration keep that UI services import too, so I'm not moving it in this pass.

This is a mechanical rename spread across many files in the plug-in. That includes model editor parts, action delegates, and wizards that also use connectivity types like ConnectionInfo and DatabaseDefinition. The plug-in manifest dependencies probably also need to switch to the DTP bundles. Fully qualified references inside method bodies need the same rename, for example the SQLTablesPackage reference in DeploymentScriptEditor. The real check is that the plug-in compiles cleanly. It's also worth confirming that the filter page still lists schemas and routines correctly, since it depends on the EClass identities from these packages.